The general form requests still call the old "/generalForm/..." endpoints. Their command and response classes already come from the generalformv2 packages, so the paths and payloads don't match. Every general form call should reach the V2 endpoints, and the form edit screen tests should follow the new paths.

Each general form request class passes a hard-coded "/generalForm/..." string to setApi. That covers fetching a form with business data, posting values and drafts, replacing, listing, searching, checking limits, and looking up by flow id or by value id. Yet the command and response types already come from com.taltevo.rest.generalformv2, and one comes from com.taltevo.rest.flow. So the client probably sends V2 payloads to the V1 routes. I could add a shared prefix constant, but every request class sets its own literal. The least disruptive fix is to switch each literal to "/generalFormV2/..." and keep the rest of the path as it is. I still need to search for any other "/generalForm/" strings outside these classes.

The Robolectric test FormEditScreensTest stubs and awaits server paths by exact string. Once GetGeneralFormByIdRequest moves, the stub in openForm never matches and awaitRequest times out. The submit test would also check the wrong path. Its empty-request assertion would then pass without proving anything. So the test needs to use "/generalFormV2/getGeneralFormByIdWithBusinessData" and "/generalFormV2/postGeneralFormValues". That keeps it pinned to the endpoints the app actually calls.